The auth screen, and several other activities and fragments, import classes under invented aliases. Examples are Checks for the FirebaseUI Preconditions helper, ContextWrapping for ViewPumpContextWrapper, AnimIds and AppStyles for the lib's R.anim and R.style, and AppLogger for Logger2. Anyone reading these files has to go back to the import block to learn what each name means, and searching the project for a real class name misses these call sites. Each class should be referred to by its real name. Behaviour must not change.

Right now the auth activity reaches most of its collaborators through import aliases:

- The FirebaseUI result contract is called AuthResultContract, and its result type is ActivityResultData.
- The ViewPump wrapper used in attachBaseContext is ContextWrapping.
- The slide animations come through AnimIds, and the settings theme through AppStyles.
- The logo drawable comes through DrawableIds.
- The three null checks on idpConfigs, tosUrl and privacyPolicyUrl go through Checks.
- The error log in onActivityResult goes through AppLogger.

None of these aliases add meaning. They only hide what the class actually is. ActivityResultData is the worst case, because it sounds like a generic Android type when it is really FirebaseAuthUIAuthenticationResult.

The fix is to import each class under its own name and update every use. For the resource aliases, I'll import com.belmerix.news.lib.R itself and write R.anim.slide_in_right, R.anim.slide_out_left and R.style.Theme_News_Activity_Settings. That way the resource kind is visible at the call site. I could instead import R.anim and R.style as nested objects without an alias, but that only moves the problem: a bare anim.slide_in_right reads worse than the qualified form.

AppResourceIds is already imported without an alias, so its uses stay exactly as they are.

The main risk is a name clash, which is probably why some of these aliases exist at all. Importing R unqualified is fine only if nothing else in the file brings in a different R, such as android.R through a wildcard. I still need to check the full import list. The same goes for DrawableRes: app.res.DrawableRes has the same simple name as the androidx annotation. If this file, or any other file I touch, uses @DrawableRes, the two would collide. I also need to confirm that Preconditions and Logger2 don't clash with anything else in scope.

The private onActivityResult(FirebaseAuthUIAuthenticationResult) keeps its current shape apart from the spelled-out parameter type. It only overloads the framework method, so nothing changes there.

This should be applied across the module rather than to one file. The other files I know about follow the same pattern:

- NewsPushActivity has its own alias for ViewPumpContextWrapper.
- CustomContentBottomSheet aliases LifecycleObserver, OnLifecycleEvent, BottomSheetDialog, the string and drawable holders, and R.layout and R.style.
- BlockedSourcesActivity aliases DiffUtil, DividerItemDecoration, AppResourceIds, DrawableRes and R.layout.

In BlockedSourcesActivity, the divider decoration currently gets the bare literal 1 as its orientation. While I'm renaming it, I'll write DividerItemDecoration.VERTICAL instead. That is the same value, so behaviour is unchanged, but the call now says what it means. There are probably more files with the same habit, and I'll search the module for "import ... as" to find them.

Nothing about behaviour should change:

- The same contract is registered.
- The same wrap call is made.
- The same animation and theme ids are used.
- The same null checks run.
- The error path still logs through the debug logger and shows the generic error toast.

So the real check is that the module compiles and every reference resolves to the same class it did before. A wrong import that happens to compile would be the worst outcome. In practice, a test should launch the auth activity and confirm two things: the FirebaseUI flow starts with the settings theme, and a cancelled sign-in returns without the error toast. The bottom sheet should also still pick up News_BottomSheet_Dialog. A lint rule or review check against import aliases would stop the pattern from coming back.